When the update server sends the APK without a length (chunked transfer), the in-app update download probably never finishes properly: progress does not reach 100 and the installer may not start. Downloads should complete whether or not a length is sent, using the file size already known from the update info. Cancelling should reliably stop the download thread, and it should not crash when no matching task exists.

In `DownloadThread.run()` the response length drives everything after the Range check, including `info.total = downloaded + length` when resuming. With a chunked reply the length is probably negative, which corrupts the total and likely the progress and completion logic. `DownloadInfo.total` often already holds the expected size, so I fall back to `info.total - downloaded` when the length is negative and `info.total` is positive. Doing it after the Range fallback matters, because `downloaded` may just have been reset to 0, so `info.total` ends up unchanged. If no total is known either, nothing changes. I'll note in the `total` doc comment that it stays unchanged without a server length.

While here, I'll fix a few related problems. `cancelled` is written from another thread, so it needs to be volatile. The `AndroidHttpClient` is never closed, so I'll close it in the finally block. In `DownloadManager`, `cancel` dereferences a missing task, and the task map is touched from several threads, so those methods get synchronized. A test with a chunked stub server should check that progress reaches 100, installation happens, and the saved file matches the served bytes.